The checkout screen now has five more sections in its layout: the selected-vehicle card, the time-slot picker, tips, the bottom action bar and the pickup block. The shared cart checkout binding gives no typed handle to any of them. The fragment cannot show the selected vehicle and card name, or drive the time slot, tips, bottom bar and pickup views, without looking them up by hand. Each of these sections should be reachable as a typed, non-null member of the checkout binding, the same way the existing sections are.

Today the abstract `CartCheckoutBinding` declares one `@NonNull` field per view or included layout, ending with `walletRecycler`. Its constructor takes the same long list in that order. As Java requires, it first calls super with the binding component, the root and the local field count, and only then assigns each field. The concrete `CheckoutBinding` probably feeds this constructor positionally from the `bindings` array filled by `mapBindings`. Its include table stops at 365 slots, so the new sections have no binding objects to hand over yet.

I am giving the class five new public final fields: `includedCard`, `includedTimeSlot`, `includedTips`, `includedBottomBar` and `includedPickup`. I add matching parameters at the end of the constructor and assign them after `walletRecycler`. Adding them at the end keeps every existing argument position unchanged. Then `CheckoutBinding` only needs to register the five layouts at slots 365 to 369, raise its count to 370 in both `IncludedLayouts` and `mapBindings`, and pass the extra casts last. The parameter order has to match that argument order exactly, or a binding of the wrong type lands in a field. I could look the views up in the fragment with `findViewById` instead. But the framework already inflates includes as child bindings, and typed fields catch renames at compile time.

The card field is typed `IconLabelBinding2`, so the fragment code that shows the vehicle colour and card holder should use its `container`, `label` and `icon`. A test should inflate the checkout layout and check that all five fields are non-null and of the right type. It should also check that, when vehicle colour, card first name and image URL are all set, the card container becomes visible and the label reads the colour followed by the name.